TimberLogger, the Timber tree that forwards log calls to Datadog, is wired to library internals instead of the public logger. Its constructor takes an unclear type `c_2`, and it reaches into fields `c`, `d` and `e` by casting them to concrete collection and logger classes. This breaks whenever those internals change. It should take a Datadog `Logger` and use only its public API. It should still tag output "android:timber" and still attach the Timber tag as `timber.tag`.

Today TimberLogger takes a `c_2` as `pluginConfig` and casts its fields to reach Datadog internals. In `init` it casts `e` to a CopyOnWriteArraySet and adds "android:timber". In `log` it builds an attributes map from `d`, cast to ConcurrentHashMap, and then lays `timberAttrs` over it so the per-call `timber.tag` wins. It snapshots the tag set into a HashSet and calls `k` on `c` cast to `b_2`. Every one of those casts depends on layout I don't control, and the names say nothing about what the objects are.

The public `Logger` already does this work. `addTag("android", "timber")` records the tag, and since the logger holds its tags as a set, repeated construction adds nothing. `Logger.log(level, message, throwable, attributes)` merges the logger's own attributes and tags itself, and call attributes override shared ones with the same key. That keeps the precedence the old `putAll` order gave. So I change the constructor type to `Logger` and hand it only `timberAttrs`. The hand-made merge and snapshot go away. `timberAttrs` comes from `singletonPairMap` or `orEmpty()`, so its declared type probably needs an unchecked cast to `Map<String, Any?>`.

Wherever TimberLogger is constructed, callers now need to pass a Datadog `Logger` instead of the old config object. I still need to check those call sites. A test should pin down three things: a null tag sends an empty attribute map, a non-null tag arrives as `timber.tag`, and constructing the tree adds the `android:timber` tag.